Every request in the cart presenter, and in the other presenters as well, builds its own anonymous Consumer. Each copy repeats the same steps: check the view is still attached, dismiss the loading dialog, optionally check login state, test for an OK response, and show the error message otherwise. The copies are long and hard to read, and it is easy to forget a step or pick the wrong login behaviour. We want each simple call to say only what to do with a successful response, while keeping every call's current login-check behaviour and error handling exactly as it is today.

Right now getCartList, deleteCart and addGoodsCollection each declare a full anonymous Consumer<ResponseModel> and pass it to unifiedGetDataRequest. The bodies are nearly the same. If the view is attached, they dismiss the loading dialog. Only getCartList calls checkResponseLoginState before the isReturnOk test. On success they call one view callback; otherwise they call showErrorMsg. The only parts that differ are the success callback and whether the login state is checked.

Since the boilerplate is identical, I want the base presenter to own it. There would be two entry points, because login checking is the one real split. request(observable, onSuccess) runs the guard, dismisses the dialog, checks login state, and then either calls onSuccess or shows the error. requestWithoutLoginCheck does the same without the login check. Two named methods make the choice visible at every call site. A boolean parameter would be easy to pass wrong and would not read clearly. A success-only lambda is enough here, and each call becomes a single expression.

In this file getCartList moves to request, because it checked login before. deleteCart and addGoodsCollection move to requestWithoutLoginCheck, because they never checked. I must not add or drop a login check while converting them. The other presenters follow the same rule: submitOrder in ConfirmOrderPresenter checked login, so it gets request. The goods detail, merchant and platform-info calls did not, so they get the variant without the check. The platform-info success handler also stores the model through UserServiceUtil.setPlatform before it notifies the view, and that ordering stays inside its lambda.

Some calls do not fit the helper. update_shopping_car does more than showErrorMsg on failure: it works out the quantity from before the change and calls update_shopping_carFailed with the shop and goods positions. settleOrder also calls settleOrderfailed with the error message. Those two keep their explicit Consumers. I rename their parameter from responseModel to response so the file reads the same way throughout. Forcing them into the helper would mean adding a failure callback. That may be worth doing later, but the shape stays simpler while only two calls need it. Where a file no longer uses Consumer or ResponseModel, those imports go. In this file both remain in use, so they stay.

The edge cases are the ones the old code already handled. If the view has detached, nothing runs, and the helper has to keep that guard so a lambda never touches a null view. The loading dialog has to be dismissed on both success and failure, and the helper must do it before it branches. The refresh and needRefresh flags are final, so the lambdas can capture them. Error-path behaviour should not change at all: the helper calls showErrorMsg just as the old bodies did. Whatever unifiedGetDataRequest does about threading and error subscription should carry over, which probably means the helpers delegate to it. That still needs a look in the base class.

A test should pin down, for each converted method, that a successful response reaches the expected view callback with the parsed data and that the loading dialog is dismissed. A failed response should reach showErrorMsg and not the success callback. A detached view should see no calls at all. The login check should run for getCartList and submitOrder and not for the calls that skip it. For update_shopping_car and settleOrder, the existing failure callbacks should still fire with the same arguments.